When a chart element is moved or scaled in the editor, its position does not follow the drag correctly. The chart's saved starting position and its own position are never actually updated. Moving or resizing a chart should update its position the same way other elements do.

Two spots in ChartRender do nothing useful today. In onSaveOriginalProperty, origPosition.set(origPosition) copies the property onto itself, so the saved starting position never captures the current position. In updatePropertyByEditor, the parameters origPosition and position shadow the properties of the same names. The call to Render.updatePositionByParent therefore gets the editor-supplied positions twice and never writes into the chart's own fields. The comment there even states the editor positions are passed on purpose, which is backwards.

The fix is to save from position in the first method. In the second, I reach the element's own fields through this.origPosition and this.position. Renaming the parameters would also work, but the signature overrides a base method, and qualifying with this is the smallest, clearest change. I update the comment to match. A test should save the original property, drag or scale through the editor, and check that the chart's position changes relative to the saved origin. It should also check that updateWebViewSize then sees the new size.